SendByUserActivity, where a user picks a file to send, still runs on a home-grown compat layer: a custom base activity, a custom result launcher with an unclear picker contract, and custom toolbar helpers. The other activities are being moved to standard AndroidX, and this screen should match so it builds against the real AndroidX APIs. File picking must still deliver its result to PickerResultHandler, and the toolbar must still show an Up button.

Today SendByUserActivity extends BaseActivity from the compat package. It registers its file picker with registerForResult, passing new C_2(1), whose purpose is unclear, and stores the result in a ResultLauncher. The toolbar setup calls setSupportToolbar, then getSupportBar().setHomeAsUpEnabled(true) and applyHomeAsUp(). All of these depend on wrappers that the other activities (AboutUsActivity, CategoriesActivity, BooksActivity, ContactUsActivity, DetailsActivity) are dropping in favour of AppCompatActivity. Left alone, this screen would be the only one still tied to the custom layer. I am switching to AppCompatActivity and using registerForActivityResult with ActivityResultContracts.GetContent, typed as ActivityResultLauncher<String>. That is the standard contract for "pick content by MIME type". PickerResultHandler stays the callback, but it probably needs to implement ActivityResultCallback<Uri> now. That needs checking, along with every place that calls pickerLauncher.launch, which must now pass a MIME-type string.

For the toolbar I am matching the other activities. That means setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). That call can return null, but the existing try/catch around the block already swallows any exception, so a missing action bar does not crash the screen. Registering the launcher as a field initializer is fine because it runs before the activity is created. A test should check three things. A picked file reaches PickerResultHandler and ends up in fileUri. Cancelling the picker leaves fileUri unchanged. The toolbar shows the Up arrow with the title placed in the custom title view.